The transition preview strip builds its clip thumbnails and transition tags using single-letter fields on ConstraintLayout.LayoutParams. These names are unreadable and fragile. The strip should be expressed in terms of the real constraint attributes, with the same layout behaviour, so it is clear how it is anchored.

In TransitionPreviewScrollView, each clip's layout params anchor it inside the container. The last clip gets an end margin and its end pinned to the container's end. The first clip, the one built when lastLayout is null, has its start pinned to the container's start. Every later clip has its start pinned to the previous clip's end. The transition tag thumbnails are centred vertically by pinning both top and bottom to the container. Today all of this is written with fields named s, q, p, h and k, which tells a reader nothing.

I'll switch these to endToEnd, startToStart, startToEnd, topToTop and bottomToBottom, matching the meaning each assignment already has. Related files are being updated the same way, for example dimensionRatio in the duet player, and the new chat view holder already uses startToStart/endToEnd, so this follows the common direction. The resource id 2131165990 is left as it is. A test should check that the first, middle and last clips chain correctly and that the tags stay vertically centred.